The view-binding classes for the weather adapters and dialogs look up their views through a helper class in the `unnamed` package. Its calls have names that vary between files, such as `d`, `findRequiredView` and `findRequiredViewAsType`. These binders should use ButterKnife's own internal helpers, the same library whose `Unbinder` they already implement. The lookups would then be consistent, readable and backed by the library's missing-view and wrong-type errors.

The daily item binder in `WeatherDailyAdapter$ViewHolder_ViewBinding` assigns `ivRainProbability`, `ivSummary`, `tvDay` and `tvRainProbability` through `ViewFinder.d(source, id, description, type)`. Other binders pass the same four arguments to `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. The class already imports `butterknife.Unbinder`, so the cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order matches the existing calls, so the ids, description strings and class literals stay exactly as they are. Only the import and the method name change. I'd rather not just rename `d` inside `ViewFinder`, because that keeps a private copy of behaviour the library already provides.

The same swap is needed in the hourly, day and dialog binders. In the dialog, the click listener also moves to `DebouncingOnClickListener`, keeping the `doClick` override. In the `DailyItemViewHolder` binder, the four-argument `findRequiredView` calls need the `...AsType` form. After that, I'll check whether anything still imports `ViewFinder` or `DebouncedClickListener` before deleting those classes. A test should inflate each item layout and confirm every field is non-null and of the declared type, such as `AutofitTextView` for `tvHour`. It should also check that a missing id fails with the field description in the message.